The upload screen's duplicate detection is unreliable. Picking the same document again, in a later selection or even in the same one, often adds it a second time, taking one of the five slots and showing up twice in the list. A file picked again should be skipped no matter when it was first added, matched by the name shown to the user. Separately, dates on this screen should follow the app's language: day, short month and year in English, and the year-month-day form with 年月日 otherwise.

Today `addSelectedFiles` filters new files by checking whether their `filePath` appears in `displayNames`. At that point a new file's `filePath` still holds the URI string. `displayNames` is rebuilt from `selectedFiles` before the loop that swaps `filePath` for the display name. So after a call, the list holds resolved names for files from earlier calls and URI strings for files from this call. A later selection only catches a repeat if it is the same URI as something in the last batch. Anything older is stored by name, and the URI string never equals that name. Duplicates inside one selection are never compared with each other either.

I want both sides of the comparison to use the same kind of value: the resolved name. For each candidate I will query the content resolver with its `uri`, read the `_display_name` column, and pass it through `baseFileName`. That way the key matches whatever the loop later stores in `filePath`. If the file has no URI, I fall back to its `filePath`. An empty or null name is never treated as a duplicate, so a file whose name cannot be read still gets added instead of being dropped silently. I will also move the `displayNames` rebuild to after the loop so it records resolved names. I could instead store URIs and compare URIs, but the same document can arrive under different URIs, and the name is what the user sees. One thing I still need to check is whether the loop sets `filePath` synchronously or inside the Rx subscription added to `disposeBag`. If it happens asynchronously, the rebuilt list might still hold URI strings for the newest files.

Some edge cases remain. Files in one selection are still only compared with `displayNames`, not with each other. The five-file cap still uses `subList(0, 5 - selectedFiles.size)` after filtering. Two different documents with the same base name will now count as duplicates, which follows from matching by name. The query runs on the main thread through `requireContext()`, so this only works while the screen is attached.

In setup I will also set `dateFormat` from `(languageManager as LocaleManager).getLanguage()`: "d MMM yyyy" for "en" and "yyyy年M月d日" otherwise. I need to confirm nothing else overwrites it later. Tests should check that re-selecting a file added two calls earlier is skipped, that a file with an unreadable name is still added, that the cap still holds, and that the date format changes with the language.